When the icon pipeline's coroutine is cancelled, for example because the screen goes away or a newer request supersedes it, the failure handler treats that as an ordinary fetch/decode error. It logs a misleading error and completes normally instead of stopping. Cancellation should propagate so the coroutine actually stops, while real fetch/decode failures keep being swallowed to preserve the UI.

Right now the body of IconPipelineContinuation wraps the fetch, decode and publish work in a catch of Throwable. Anything thrown there gets logged through Logger2 with the "Pipeline failed during fetch/decode. Swallowing error to preserve UI." message, and the handler returns unit. That catch also takes CancellationException, which the coroutine machinery uses to unwind a cancelled job. Swallowing it breaks cooperative cancellation: the lambda returns as if it had finished. It also writes an error log for what is a normal lifecycle event.

I'll keep the broad catch, because its purpose of shielding the UI from decode failures is deliberate. At the top of the handler I'll rethrow when the throwable is a java.util.concurrent.CancellationException, which needs one extra import. I prefer that over narrowing the catch to specific exception types, since that would let other unexpected errors escape. A test should cancel the job mid-fetch and check two things: the exception propagates and no error is logged. It should also check that an ordinary decode failure still logs and returns normally.